Persistent cookies written by HttpLib.setCookie carry an expiry of 01-Jan-2020. That date has passed, so browsers discard the cookies immediately and users lose their stored values. The expiry should be moved well into the future, and the servlet helper test should expect the new header.

At present, setCookie builds the Set-Cookie header with a fixed "expires=Fri, 01-Jan-2020 23:59:59 GMT". A date in the past makes the browser treat the cookie as already expired, so the "persistent" cookie behaves worse than a session cookie. I could compute the expiry from the current time, or switch to Max-Age. Keeping a fixed literal is the smallest change, though. It leaves the header format exactly as it is, and it keeps the test deterministic, because the test can then match one exact string. I'll use Tue, 01-Jan-2030, which is the correct weekday for that date.

The test in ServletHelpersTest.cookies verifies the exact header string for "list=IBM+MSFT" with the domain suffix, so its expected value has to change along with the code. The session-cookie assertions stay unchanged, because setSessionCookie emits no expiry. The test should pin down the encoded value, the new expires text, the path, and the domain.